On the modify-position screen, the sell and buy buttons don't update the price direction the way the rest of the form expects. Editing the stop-loss amount also acts like the take-profit field, so protection values get mixed up. Both should behave correctly.

Right now the sell and buy click listeners call viewModel.orderType.n(false/true). The inline comment says false means sell and true means buy. That direction state looks like it is kept separately in viewModel.priceDirections, so the buttons probably never reach the logic that depends on the purchasing side. I'll route both clicks through priceDirections.onPurchasingChanged with the same boolean convention. I still need to check whether anything else reads orderType and would now go stale.

The stop-loss observer writes into orderSlQuantity while attaching orderProtectionHelper.takeProfitWatcher. That makes stop-loss edits trigger take-profit handling. I'll pass stopLossWatcher instead. OrderFragment has the same copy-paste slip with getTakeProfitWatcher on its SL field, so it needs the matching fix. Tests should check two things: tapping sell or buy updates priceDirections, and typing in the SL field changes only the stop-loss value, never take-profit.